The CDN database implementation does not build. It imports its DAO implementations from a bare `dao` package, but the DAO interfaces live in `sfr.database.dao`, and the splash, more-info and CDN result DAOs are now implemented by differently named classes there. The database should pick up the correct implementation for each of its five DAOs and report each DAO's required type converters. Its visibility should also match `CdnDatabase`, which is becoming public. Until this is fixed, the splash, application, tutorial, more-info and cached CDN results cannot be stored or read.

`CdnDatabase_Impl` holds five lazily created DAOs. The comment notes that Kotlin's `lazy` runs in synchronized mode, so concurrent first calls still share one instance. Today every implementation is imported from a `dao` package: `SplashDao_Impl`, `ApplicationDao_Impl`, `TutorialDao_Impl`, `MoreInfoDao_Impl` and `CdnWsResultDao_Impl`. The interfaces they implement come from `sfr.database.dao`, and `CdnDatabase` itself is being switched to import `TutorialDao` from there too. So the implementation imports point at a package that no longer lines up with everything else. For splash, more-info and CDN results, the concrete classes that exist are `SplashDao2`, `MoreInfoDao2` and `CdnWsResultDao2`, all in `sfr.database.dao`. `SplashDao2` is being moved onto the renamed entity types `WsSplashSettingsData` and `WsSplashPicture`.

The fix has two parts. First, import `ApplicationDao_Impl` and `TutorialDao_Impl` from `sfr.database.dao`, keeping their names. Second, construct `SplashDao2`, `MoreInfoDao2` and `CdnWsResultDao2` in the lazy initializers, and use the same classes in `getRequiredTypeConverterClasses`. The map stays keyed by the DAO interfaces, so callers see no change. I could rename the three `*2` classes back to `*_Impl` so that this file only needs package fixes. But those classes already carry other callers and helpers such as `empty()`, and renaming them widens the change, so I point the database at them as they are.

That mapping depends on each of the three classes exposing a static-style `getRequiredConverters()`. It is being added in a second `companion object` declared in each of them. Each of those classes already declares a `public companion object` holding `empty()`, so I still need to check that the new function ends up somewhere that compiles and that this file can reach. The function returns an empty list, which is probably right: `Converter` is applied through `@TypeConverters` on the database, not supplied as a provided converter. I also drop `internal` from `CdnDatabase_Impl`. `CdnDatabase` is becoming a public abstract class, and keeping the implementation at the same visibility probably avoids trouble when it is instantiated from another module or by reflection. The open delegate, the schema and the auto-migration from 6 to 7 are left untouched.

A test should build the database in memory and check several things. Each DAO accessor should return the expected concrete type. Repeated calls to an accessor should return the same instance. `getRequiredTypeConverterClasses` should contain exactly the five DAO interface keys, each with an empty list. A round trip through `SplashDao2` should show that `updateSettings` followed by `getSettings` returns the row with the highest `splash_version`.